The converter map built in AppDatabase_Impl is inconsistent. Most DAO and repository entries take their list from a getRequiredConverters method, but two do not. LocalizationDao takes its list from LocalizationDao2.getDependencies(), and UserRepository3 takes its list from UserDaoImpl.emptyClassList(). Every entry should come from the same required-converters source, so that each getter's required type converters are reported uniformly and no entry is silently left empty or mismatched.

The map `_typeConvertersMap` pairs each DAO or repository class with the list of converter classes it needs. Almost every entry calls `getRequiredConverters()` on its implementation class. Two entries are outliers. `LocalizationDao` gets its list from `LocalizationDao2.getDependencies()`. `UserRepository3` gets its list from `UserDaoImpl.emptyClassList()`, and a comment there admits the exception. `getDependencies` probably means something other than required converters. `emptyClassList` probably returns nothing, even if `UserDaoImpl` needs converters. Either way the map can misreport what those getters require.

I want both entries to call `getRequiredConverters()` on the same classes, matching the pattern used everywhere else. I'd rather not reroute them to different implementation classes, because that changes the pairing the comment documents. The comment describing UserRepository3 as the exception becomes wrong and should be dropped or reworded.

I still need to check that `LocalizationDao2` and `UserDaoImpl` actually expose a static `getRequiredConverters()`. If they don't, it has to be added in their own files. I also need to check that nothing else relies on `getDependencies` or `emptyClassList`. A test should confirm that the map's entries for `LocalizationDao` and `UserRepository3` equal what each implementation's `getRequiredConverters()` returns.